InMobi banners sometimes never show. If the app's banner container sits in a parent other than a FrameLayout, or has no layout params yet, the ad is silently not added. The banner should appear in any container, still centered when possible.

Right now, once the old views are cleared from bannerParent, the code casts container.getLayoutParams() straight to FrameLayout.LayoutParams and sets gravity to CENTER before calling addView. If the container lives in a LinearLayout, RelativeLayout or similar, the cast throws a ClassCastException. If the container has no layout params yet, the gravity assignment hits null. Either way the surrounding empty catch swallows the exception, so addView is skipped and nothing is logged. Centering is only cosmetic, yet it blocks the one step that matters.

I'll keep the centering but guard it with an instanceof check. That check is false for null too, so both failure cases fall through to addView. Wrapping the cast in its own try block would also work, but the check is clearer. A test should put the container in a non-FrameLayout parent, and also use one with no layout params, and assert the banner becomes a child in both cases. It should also check that gravity is still CENTER when the container is in a FrameLayout.